The playback controls binding types its control bar as AudioDescViews, which does not match the control bar it is meant to hold. The control bar should expose the ad-style views (skip areas, text labels, primary and secondary listeners) so callers can reach them through the binding.

AbstractPlaybackControlsBinding keeps a final controlBarBinding field, set through its constructor, and both are typed as AudioDescViews. The seek, volume and quality slots already use their own base binding types (PanelBaseBinding, MenuBaseBinding, TvModeBaseBinding). The control bar is the odd one out: it is typed to the audio description views rather than a base binding. I am adding a TvAdBaseBinding abstract class that extends BindingInflater. It holds the skip, skipButton and rootLayout constraint layouts, four text views, and abstract setters for the primary and secondary ActionClickListener.

I will change the field type and the constructor parameter type together. Changing only one would leave the assignment mismatched. The concrete subclass that calls this constructor probably needs to pass the new binding type, and any code that reads controlBarBinding as AudioDescViews still needs a look. A compile check across the project is the main test. A small binding test should also confirm that controlBarBinding exposes the skip views and text fields after inflation.